Choosing "cheque" in the payment options screen currently returns straight to the caller with no cheque details, just as the other options do. A cheque needs its bank details, amount, number, date and image checked, and a post-dated one should be treated as a PDC. The screen should open a cheque form for that choice and only return the result once the form reports it. Other choices should still return immediately.

Right now onPlanSelected sends every plan straight to onOptionSelected with -1 as the option. That puts RESULT_OK on the activity with the plan name and -1 and returns it. The cheque path therefore never gathers anything. I want to branch on PaymentType.CHEQUE. Every other plan keeps the current early return through onOptionSelected(plan, -1). A cheque replaces android.R.id.content with ChequePaymentFragment.newInstance(intent.extras) and adds the transaction to the back stack, so pressing back returns to the list. Passing the intent extras probably gives the form whatever the caller supplied. The fragment is a BasePaymentFragment, which keeps its host Context in listener. It will probably call onOptionSelected on the activity when its confirm view is clicked, and that reuses the existing result path instead of adding a second one. I'll update the class doc to mention the form.

The test should check two things. First, picking the bank transfer row still returns BANK_TRANSFER. Second, picking the cheque row shows exactly one ChequePaymentFragment. Its validation should fail one field at a time with the matching toasts, "Enter bank name" first and "Please enter cheque date" once only the date is missing. A date three days ahead should validate and set paymentMode to the PDC ordinal. Clicking textView_add_alt should then return CHEQUE with option 11.